The profile screen's nickname and personal-signature rows pass bare numbers (10001 and 10002) to the content editor as the edit type and reuse them as request codes when handling the result. If the shared definitions of these edit types change, the screen can silently open the editor in the wrong mode or ignore the returned text. Both rows and their result handling should follow the project's shared edit-type definitions, so nickname and signature edits keep working consistently.

Right now `MineActivity` hardcodes 10001 for the nickname row and 10002 for the signature row. It puts the number into the "Edit_Type" extra, passes it to `startActivityForResult`, and matches it again as a case label in `onActivityResult`, where the result leads to `uploadNickName` or `uploadPersonalSign` only if the returned text differs from what is displayed. The editor probably decides its behaviour from "Edit_Type" using the shared constants in `AppConfig`, so the two sides stay in agreement only by coincidence. I'll use `AppConfig.NIKENAME` and `AppConfig.PERSONAL_SIGN` everywhere the literals appear. One constant per row serves as both the extra and the request code, which keeps launch and result handling tied together. I'm reusing the existing names, odd spelling included, rather than adding private constants to this activity, because private copies would drift in the same way.

Since the same values appear as `switch` case labels, those `AppConfig` fields must be compile-time constants, meaning `static final int`. I still need to confirm that, and confirm their values are 10001 and 10002 so behaviour stays the same. I also need to check that neither value collides with the other request codes in that `onActivityResult` switch, such as the crop case, and that `ContentEditActivity` compares against the same constants. A test should pin down three things: the nickname and signature rows launch the editor with the right edit type, a changed result triggers the matching upload, and an unchanged result triggers no upload.